In DialogActivity, the key that identifies a dialog in the dialogs map has a different name in each place. In clean() it is the parameter `from`, and in the loop that re-shows dialogs it is the local `lastKey`. Neither name says what the value is, and `lastKey` suggests an ordering that the loop does not have. Both should plainly name the dialog type, so that readers can follow how dialogs are added, re-shown and removed.

clean() takes a String `from` and the DialogInterface. It removes that entry from `dialogs`, dismisses the dialog and calls finishIfNeeded. The loop further down walks an iterator over the map's keys and stores each one in `lastKey`. It looks up the ThemedAlertDialog for that key. If the dialog's owner activity is not this one, it calls createAlertDialog(lastKey); otherwise, if the dialog is not showing, it shows it. Both names refer to the same thing, the string that identifies which alert dialog an entry is. The javadoc for `from` already describes it that way, and `lastKey` is misleading because every key is visited, not just the last.

I am renaming both to `dialogType` and updating the @param tag to match. Other files are getting the same kind of work, replacing short or unclear names with descriptive ones. This is a rename only: the remove, get and createAlertDialog calls, the hasShownDialog flag and the finishing logic keep their present behavior. No test needs to change. Existing dialog tests, if there are any, should still pass, and the build and javadoc check should confirm that nothing still refers to the old names.